The LED device ids are named DEVICE_1, DEVICE_2, DEVICE_4_ALT, DEVICE_7_ALT and so on. In the audio service's driver selection, and in every other place that reads or saves the "Device" setting, nothing shows which phone or LED layout each number means. Each branch has to be checked against the detection code to know which driver it picks. I want the ids named for the hardware they stand for, so the branches read clearly. The saved integers and the driver chosen for each value must stay exactly the same, so existing installs keep working.

Right now the service reads the saved device id and compares it in turn against ColorValues.DEVICE_1 through DEVICE_11, with DEVICE_4_ALT in place of DEVICE_4. Each match creates a driver: I2cTriLedEffect, KeyBacklightEffect, So34LedController, LogoLedController, LockRgbEffect, AmberGreenEffect, RedGreenEffect, RgbLedController, OneLedController, SingleRgbLedEffect or MotoLedEffect. The first three also set dualColorMode. The logic works, but the names carry no meaning. DEVICE_4 and DEVICE_4_ALT are both 4, and DEVICE_7 and DEVICE_7_ALT are both 7, so it is unclear which one a branch should use. In SettingsActivity I can see what each id really means: Xperia P, SP and U by model string, then logo LEDs, one RGB LED, RGB with lock, amber/green, red/green, RGB LEDs, one LED, and the unsupported fallback.

The fix is a rename only. I give each constant the name of the hardware its detection path assigns. I keep every integer value, because the values are persisted under "Device" and tests write raw numbers. I don't switch to an enum, which would change what gets stored and need a migration. The rename has to land together in ColorValues (including its doc comment about the shared 7), in this selection chain, in CallStateListener's matching chain, in SettingsActivity's saveInt calls, and in the test comment. DEVICE_0 and DEVICE_4 are probably used somewhere else, so I leave them alone.

UNSUPPORTED shares 7 with ONE_RGB_LED, so an unsupported phone still reaches SingleRgbLedEffect here. The rename does not touch that, and it needs its own look. For tests, the existing Robolectric checks that put raw ints such as 4 and expect LogoLedController should keep passing. Adding a check per value, including 11 giving MotoLedEffect in this service, would pin the mapping down.